The one-to-one chat service refers to the Smack XMPP library through short, unclear names: a listener type `o`, a packet type `h_2`, a filter `c_2`, a body getter `b()` and a connection method `a(...)`. These names do not match the library's public API, so the code is hard to read and review and will not build against the standard Smack jar. I want the service to use the library's real public names while behaving exactly as it does now: it listens for chat-type messages, stores them, and updates the private conversation. The sibling group-chat, system-message and chat-screen code needs the same cleanup.

Today `IMChatService` builds a filter with `new c_2(Message.Type.chat)` and registers `pListener` on the connection through `a(pListener, filter)`. If that throws, it prints the stack trace and calls `IMUtil.connect`. The listener casts the incoming `h_2` to `Message`. It only acts when `b()` is non-null and is not the literal string "null". In that case it builds a message from the sender's bare id, the current time and the body, and marks it type 1 when `Message.Type.error` matches. If `insertOrUpdate` returns false, it calls `createOrUpdatePrivateGroup` with the body passed through `getContentFromBody`.

The logic is fine. The problem is only the names. The `o`, `c_2` and `h_2` types and the `b()` and `a()` members have no obvious meaning and are not Smack's public API. From how they are used, they correspond to `PacketListener`, `MessageTypeFilter`, `Packet`, `getBody()` and `addPacketListener`. I'm renaming in place and not adding wrappers or aliases, because aliases would keep the unclear names alive. Every call site stays a one-to-one substitution, so the behavior should not move at all. That includes the string "null" check, the split on "/", the time format and the exception fallback.

The risky spot is the overloaded `a`. With a listener and a filter it adds; in `IMSystemMsgService.onDestroy` it takes only the listener, so that call has to become `removePacketListener`. A blind replace would turn a removal into an addition. Likewise `d()` on the joined multi-user chat in `IMGroupChatService` is the leave call. `ChatActivity` uses the same short names for `Chat`, `MessageListener`, `MultiUserChat` and several non-Smack libraries. All of these have to move together, or the project mixes both naming schemes and fails to compile. It is probably worth checking whether this service also unregisters its listener somewhere.

A test should confirm that a chat-type message with a real body is stored with the sender's bare id and body, and that a body of "null" or null is ignored. It should also confirm that groupchat and normal messages do not reach this listener, and that the system service really stops receiving messages after it is destroyed.